Icon constants such as the quota, done, success and navigation icons live in the AppColors holder, next to the color values. That is confusing to read and maintain. Icons should come from their own dedicated holder, so color code and icon code stay separate, with no change to what is drawn.

In this reward composable, the quota icon is chosen by an ordinal. Ordinal 2 takes tertiaryQuotaIcon, an earlier branch takes secondaryQuotaIcon, the outer else takes primaryQuotaIcon, and any other value throws. All three come from AppColors. The result goes to UiComponentsKt.TintedIcon with the theme bg and sizes 56 and 24. The problem is organizational: icon vectors sit in a colors class. The plan is to move them to an icon holder in app.ui (AppIcons). The alternative, keeping aliases on AppColors, would preserve the muddle.

Here I only add the AppIcons import and point the three references at AppIcons. The branch logic and the TintedIcon call stay exactly as they are. Every other call site has to switch too: done, next/previous, empty, trailing, success, sunny, payment, selected/unselected, passed/pending and check icons. Compilation is the main check. A rendering test could pin down that each quota ordinal still shows the same icon.